The full-screen image viewer loads every picture straight through Glide. That bypasses the app's own image source setup: its interceptor chain, where GlideInterceptor does the network download, and its orientation handling. So a snapshot tapped in the device gallery is not fetched the way the rest of the app fetches images, and it is not turned to its reported orientation. The viewer should open each picture through that configured chain, off the main thread, and scale it to something the screen can show. The test should cover opening a gallery snapshot in the viewer.

Today HDImageActivity's ImagePagerAdapter makes an image view for each page, sets a tap-to-close listener on it, and hands the URL to Glide.with(...).load(...).into(image). That skips the image source config returned by xyz.zpayh.hdimage.m.b.getImageSourceConfig(), so the app's interceptors never see the request. I'll decode through that config instead. I get a decoder from config.decode(Uri.parse(url)). I pick a power-of-two inSampleSize until the image fits within twice the screen's width and height. I decode the full region, then rotate by config.getExifOrientation(url) when that is nonzero. The decoder is recycled in a finally block. A missing config, an IOException, or a null decoder all mean no bitmap, and the page then stays empty.

The chain blocks while it downloads, so the work must run on a background thread, with the result posted back through runOnUiThread. I could keep Glide and plug the interceptors into it, but the config already knows the sources and orientation, and going through it keeps the viewer consistent with the rest of the app. Whether the config is set up early enough in the app, and whether a page can be destroyed before its thread finishes, both still need a look.

In the gallery test in MessageVideoScanJobsTest, I'll tap a snapshot row and follow to the HDImageActivity. Then I wait until some ImageView in its window holds a BitmapDrawable. The test should pin the bitmap at 64 by 36, the size of the served still, which is small enough that no sampling applies. It should also assert that ShadowLog has entries for the "GlideInterceptor" tag, which proves the download went through the interceptor chain.